The base class for a loaded native ad, which every ad path (caching, showing, replacing, closing ads by package, splash, cover images, click and register listeners) passes around, is called ActionType2. The name reads like an enum of action kinds, not the handle for one loaded ad with its request and callbacks, so readers keep misreading signatures such as getAdHandler or showCachedAd. Please give the type a name that says what it is and use that name everywhere it appears. Ad loading, caching and display must behave exactly as they do now.

This ad manager keeps loaded ads in a SparseArray keyed by container id, typed as ActionType2. loadAd gets one from the shared core AdManager's getAdHandler and casts it to NativeAdData. cacheAd casts an Object into that type and stores it only when the id is zero or more and the slot is empty. showCachedAd and replaceCurrentAd take one, and closeAdForPackage walks the cache calling getRequest on each entry to match the package name. The type is the parent of NativeAdData and holds the request, a handleAction method and nested listener types (RegisterViewListener, AdRegisterListener, RegisterViewClickListener with its Type). It is a handle to one native ad, and the name hides that.

I will rename the class to NativeAdHandle in app.ads.nativead2 and leave its body alone. I considered keeping ActionType2 as a deprecated subclass of the new class to ease the move, but that does not work here. getAdHandler casts whatever NativeProxy stores, AdInfoListener.onSuccess hands out the base type, and NativeAdData extends the base directly, so a leftover subclass would sit beside the hierarchy and never be the runtime type. Java has no type alias, so a clean rename everywhere is simpler and leaves one name.

The nested interfaces move with the class, so every implementor and caller changes too: AdRegisterListener, RegisterCallback and EmptyAdRegisterListener implement the nested listeners, and AdClickListener passes RegisterViewClickListener.Type.CLICK. Other places take or return the type: the core AdManager (getAdHandler, onAdRequest, requestAd, requestDefaultAd, the onSuccess callback), NativeProxy's execute and register, BoxCoverLoader, SplashController.getViewInfo, and the NativeAdData javadoc. Some files beyond these may use it as well. I still need to check whether anything names the class as a string, for example shrinker keep rules or reflective lookups, since a rename would break those without a compiler error. NativeProxy's proxy calls replaceCurrentAd, so its declared type has to match the new signature here.

Behavior stays the same. The casts in cacheAd and showCachedAd still throw on a wrong type exactly as before, and the null and id checks are unchanged. A test should cache an ad under a valid id, confirm that a second cacheAd for that id does not replace it, and show that closeAdForPackage still finds entries by getRequest().getPackageName(). The main check is that the whole project compiles with no mention of the old name left.